In PoiDAO's distance calculation, the local variable names are misleading. The name for a cosine value suggests a distance in degrees, and the name for a value in degrees suggests radians. A comment has to warn the reader about this. The names should match what each value holds so the formula can be read and checked easily. The results must not change.

The method builds the spherical law of cosines term, sin_val1 + cos_val1 * cos_val2, which is the cosine of the central angle. It stores that in dist_inDegree. It then takes Math.acos, converts the result with rad2deg, and stores that degree value in dist_inRad. A comment admits the name is wrong. I'll rename the cosine term to cos_centralAngle and give the degree result the name dist_inDegree. The apology in the comment can then become a plain statement that this is the central angle in degrees, which the mile and kilometre factors expect.

This is a pure rename. The arithmetic and the return expression stay the same, apart from the variable used, so the output must not change. The existing note about identical points producing NaN from Math.acos still applies, and I leave that behaviour alone. A test should confirm that 1° of latitude along a meridian gives roughly 111.19 km, as the comment describes.